In MyPackageCoursesActivity, some local variables and parameters have names with numeric suffixes, such as daysWithoutOnline0 and response2. They say nothing about what they hold, which makes the code harder to read and maintain. They should get plain, descriptive names, and behavior must stay exactly the same.

In this activity the organization setting read through mPrefs.getOrganizationInfoByString("daysWithoutOnline") is stored in a local called daysWithoutOnline0. It is checked for emptiness and then parsed into diffInt. The parseResponse method takes its JSON string as response2. Neither suffix means anything: no daysWithoutOnline1 or response1 sits beside them. I am dropping the suffixes so each name matches the key or the role it has. The same cleanup is going through sibling activities, where names like jsonObject1, response1 and bundle1 become names that describe what they hold.

This is a pure rename. The empty-string guard, the Integer.parseInt call and the JSONObject construction stay as they are. Each variable is local to its block or method, so I only need to make sure the new name doesn't shadow or clash with a field or another local in the same scope. No test should change; existing behavior tests should pass unchanged, and a clean compile confirms the rename.